The notification beans, golf among them, still decode their push payload fields and handle dates with helpers that live inside the app. The same helpers also exist in the shared common utility library, so there are two copies of URL decoding and date handling that can drift apart. We want the golf notification, and the other sport notifications, to use the shared library's helpers so that one implementation serves every client. The decoded values must not change: titles, scores, start times, TV channels, classification and the winner flag must come out as they do today.

Today `Golf.setData` reads every field from the incoming `Bundle` through `TextHelper.urlDecode`. That covers championship, round, title, the two logos, status, time info, score and colour, hole fields, winner, prize, the `canales` and `clasificacion` JSON strings, and the `playerName`/`image1`/`flag1` fallback. The class also imports the app's own `DateUtils`. That import is probably used in the date formatting further down the class. Both helpers come from `com.syrivel.asistentesherpa.util`. The shared `pa.sher.common.util` package offers `TextUtil` and `DateUtils`, and the sibling beans (`TennisMatch`, `SportMatch`, `SportRound` and others) are moving to them at the same time. Golf should not be the one bean left on the old helpers.

The need is duplication, not a visible bug. Two decoding implementations can quietly disagree on charset, on `+` handling or on malformed escapes. A notification parsed in one place would then read differently from the same payload parsed elsewhere. Pointing every caller at the shared package removes that risk.

I considered keeping `TextHelper` as a thin delegate so that call sites would not change. That leaves an extra layer nobody needs, and it hides where the behaviour actually lives. Switching the two imports and renaming each `TextHelper.urlDecode` call to `TextUtil.urlDecode` is mechanical and easy to review. The shared `DateUtils` keeps the same simple name, so only its import line moves. Before relying on that, I still need to confirm that the shared class exposes the same method signatures the golf bean calls.

The main risk lies in edge cases where the two decoders might differ. `bundle.getString` returns null for missing keys, so the shared `urlDecode` has to handle null the way the old one did. If it returns null, `Long.parseLong` raises a `NumberFormatException`, which is already caught and gives `startTime = 0`. `"true".equals(...)` tolerates null, so `winner` stays false. `StringUtils.isEmpty(name)` guards the fallback row. If instead it threw on null, several fields would break. Tennis calls `.toUpperCase()` directly on the decoded `titularEsp`, so null handling matters there as well. The `canales` and `clasificacion` parses only run when the raw string is non-empty. Whatever the decoder returns still reaches `om.readValue`, and only `IOException` is caught there. If a parse fails, `tv` or `classification` keeps its earlier value, and a null `classification` still triggers the player-name fallback.

Beyond this file, every other bean that imports the old helpers has to be switched too. The build must already depend on the module that provides `pa.sher.common.util`. Once no callers remain, the app-local `TextHelper` and `DateUtils` can probably be deleted, but I need to search the project for remaining references before removing them.

A test should feed `Golf.setData` a bundle of URL-encoded values, including spaces, accents and encoded JSON for `canales` and `clasificacion`. It should assert the decoded fields exactly. It should also cover a missing and a non-numeric `startTime` giving 0. It should check that `winner` is true only for the decoded text "true". Finally it should check that, when `clasificacion` is absent, a single fallback row is built from `playerName`, `image1` and `flag1`, and that classification stays null when no player name is given.